When the room-member request fails, for example with a server error, the online viewers list opened from the online count does not settle into its empty state. It should end its loading and show "No room viewers yet" so the dialog never looks stuck.

Today `onRequestChatMemberByPageSuccess` takes a non-null `MutableList<OnlineChatMember?>`, so it probably only runs on success. A failed fetch never reaches `showListData`, and the list is left loading. The simplest fix is to let the caller report a failure through this same callback with a null list. `showListData` then decides what to draw, probably the "No room viewers yet" empty view, though I still need to check that it accepts null that way. A separate failure callback would mean copying that empty-state handling.

Making the parameter nullable means each `size` read needs a guard. For type 1, `showListData` still runs, and the `loadMoreEnd()` check now also requires a non-null list. For the other type, the show-more link logic is skipped completely on null, since a null list says nothing about page size. The caller of the callback also has to pass null on error. A test should make `/imroom/v1/fetchRoomMembers` answer 500, click `tv_online_num`, and assert the dialog shows "No room viewers yet".